The two-text row binding, LinearTwoTextBinding, still inflates its layout through the generic res.LayoutIdConstants.linearTwoText id. It exposes its views under placeholder names, button and leftLayout. The app's pick-up item layout, and the code that uses it, work with the app's own R resources and call these views closeButton and sharableView. Make this binding inflate the app's item_pick_up layout and expose those two views under those names. It should then line up with the sibling item bindings and compile against the rest of the app.

Right now LinearTwoTextBinding imports res.LayoutIdConstants and passes LayoutIdConstants.linearTwoText to ViewDataBinding.inflateInternal. It then casts the result to its own type. That cast only holds if the id really belongs to this binding. The app's resources live in tech.renlerex.shopx.R, and the row this binding describes is probably the pick-up item. So I point inflate at R.layout.item_pick_up and drop the constants import. The sibling bindings move the same way: LinearTextBinding goes to item_loyality, LinearPairTextBinding to item_saved_money, CardTextBinding to item_character_details, and ShapeImageBinding to R as well.

The public fields button and leftLayout become closeButton and sharableView. These are probably the names callers and the layout's view ids expect. I keep the constructor's parameter order and types exactly as they are, so any subclass that calls it positionally still lines up. The other fields, rightLayout, titleText and subtitleText, keep their names. I rename rather than add aliases so there is only one name per view. Two risks stay. First, sharableView and rightLayout are both LinearLayoutCompat, so passing them in the wrong order still compiles but binds the wrong view. Second, the comment in inflate still names LayoutIdConstants.linearTwoText and needs a look.

Every caller that reads .button or .leftLayout on this binding has to switch to the new names, so I still need to check those call sites. A test should inflate the binding through inflate. It should check that the result is a LinearTwoTextBinding built from item_pick_up, that closeButton is the image button, and that sharableView and rightLayout are two distinct, non-null layouts.